The checklist details screen reads its behaviour flags (the "_"-separated list such as "PHOTO") from the wrong field on the view model, so flags like the photo submit state do not follow the action the user is actually working on. The screen also loads the unit tied to the activity through the wrong repository call. It should read flags from the current action and fetch the unit once, the same way checklist fetching already works elsewhere.

Right now ChecklistDetailsConsumer splits viewModel.diyLogicName on "_" and switches on each flag. For example, "PHOTO" sets submitInProgress. The comment calls this "the logic name", but the flags really belong to the action in progress. So I read them from viewModel.activeAction instead, keeping the null-safe split and orEmpty so a missing action still yields no flags. The data load calls projectRepository.observeActivity(activity.unitId), which is keyed by a unit id, and hands it to RxBindings.bind. What the screen needs is the unit itself, fetched one time. I switch to getUnit(activity.unitId) and bind it with RxBindings.bindSingle. This probably means getUnit returns a Single, so the binder has to change along with it. I keep the same subscribeOn/observeOn schedulers. The setBatchSize call from snagFilterIds.size stays, including the case where an empty list gives 0.

The neighbouring ActionResultConsumer already moves its fetchChecklist binding to bindSingle, so the two paths stay consistent. I also add the import aliases for DetailsErrorMessageConsumer and DetailsDataConsumer so the K6 wrappers can refer to them under callback names. The K6 chain still needs a look to confirm it accepts the Single form. A test should check that "PHOTO" in activeAction sets submitInProgress while a null activeAction sets nothing. It should also check that getUnit is called with the activity's unitId and bound one time.